Some binding adapter methods in BindingAdapters have names that do not match the attributes they handle. setFakeBoldText2 carries a stray "2", setAnimSrc does not say it is for draweeAnimSrc, and setBaePressStyle does not read the same way as the other setters. Callers are hard to read and search. Method names should follow their attributes, and every caller should keep working.

Right now the adapter for "fakeBoldText" is a method named setFakeBoldText2. It sets fake bold on the TextView's paint and then invalidates the view. The adapter for "draweeAnimSrc" is named setAnimSrc, and the adapter for the "baePressStyle"/"baeLinePaddingLeft" pair is named setBaePressStyle. Those names make searching and reading harder. I plan to rename them to setFakeBoldText, setDraweeAnimSrc and setPressStyle. The annotation strings, parameters and bodies stay as they are, so the XML attributes and the runtime behaviour do not change. Only the Java method names change.

Because these are public static methods, every binding class that calls them by name has to change with them. That covers SearchRecordItemBindingImpl, ProfileHeaderBindingImpl, DividerBinding, TitleBarBinding, AvatarBindingImpl, EditFormBindingImpl and UserInfoBinding. Any other direct callers still need a look, and a full build is the check. setFakeBoldText must not clash with an existing overload that has the same parameters. A test should confirm that the fakeBoldText attribute still makes the paint fake-bold and that the press style is still applied.